ToggleSettingButton extends an unclearly named class, b_2, and overrides an opaque method P instead of the standard libGDX Dialog API. This makes it hard to read and out of line with the other dialogs. It should be a plain Dialog that keeps the same close behavior: hide the bottom native ad and show the banner.

Right now ToggleSettingButton extends b_2, imported from the scene2d ui package, and overrides P(Object), which calls requestBottomNativeAd(false) and setBannerVisible(true) and then super.P. Dialog is already imported, and the sibling DetectSettingsButton and MenuGroup's exit dialog are being moved to the real Dialog names: setMovable, button, text and result. I want this class to match them. So it extends Dialog directly, the P override becomes result(Object), and the b_2 import goes. The side effects and their order before the super call stay as they are.

The risk is a silent mismatch. If the renamed method doesn't really override Dialog.result, the ad and banner calls never run. The @Override annotation only catches this if it sits on that method, so I should check. Other overrides and constructor calls further down the class may also still use short names, and those need a look. A test should close the dialog and assert that the bottom ad is requested off and the banner turned on.